The XML export's Layout writer still takes the old page-layout type. The sheet model now holds its page settings in a page-setup object, so the writer no longer matches it. It should accept what a sheet actually provides, so that page centering and orientation export correctly again.

LayoutWriter.write and its private helper createLayoutAttributes both take a com.tf.cvcalc.doc.PageLayout. CalcDocument now keeps a PageSetup field for its page settings. Other writers, such as AlignmentWriter, are also moving from their narrow types to the broader model class. The Layout writer therefore has to take a PageSetup too, or callers have nothing to pass it. The smallest fix is to swap the import and the two parameter types, and keep the parameter name pageLayout so the body stays as it is. I don't want to add an adapter from PageSetup back to PageLayout, because it would keep a type alive that the model has dropped.

The helper's body probably calls getters on PageLayout for centering and orientation. I still need to confirm that PageSetup offers the same accessors, or the body won't compile. The three-slot attribute array keeps its fixed order, and it still relies on the writer skipping null slots. The call sites that build Layout from a sheet need a look so they pass the sheet's PageSetup. A test should write a sheet with horizontal and vertical centering and landscape orientation set, and check that the Layout element carries the matching attributes in slot order. It should also check that unset attributes are left out.